In the free-market transaction lists, after I load more pages and then leave and come back to the screen, or switch month, the list loads whatever page I last reached instead of the first page. Pull-to-refresh shows page 0, but the next load-more then jumps on from the old page. Every fresh load and every refresh should start from the first page, and load-more should continue from there.

Right now the `page` field in Fragment2_ziyoushichang1 is never reset. `jiekou()`, which runs on every resume and whenever the month changes, puts the current `page` into the translog URL. So after a few load-mores, a resume requests the last page reached rather than page 0. The refresh listener calls `getMoreInfo_shuaxin(0)` with a literal, so the refreshed list shows page 0 while `page` still holds the old value. The next load-more then continues from that stale page and skips everything between. The comments even describe this as intended, which is wrong.

The fix is to set `page = 0` at the top of `jiekou()` and to make the refresh assign it as well (`getMoreInfo_shuaxin(page = 0)`). The field then always matches what is on screen. I could instead have resumes keep the page and refresh everything up to it, but a fresh load showing the first page is what users expect and is simpler. The misleading comments go. Fragment1 and Fragment3 have the same `jiekou()` pattern and probably the same bug, so they get the same reset. A test should pin down that after a load-more and then a resume or a month change, the request uses page 0, and that a load-more right after a refresh asks for page 1.